In AP-mode gateway setup, pressing Cancel on the progress dialog while the app is rejoining the home Wi-Fi does not stop anything. With a wrong home password, the app keeps asking for the home network without end, even after the cancel. With the right password, a cancel while the phone is still settling on the home network still goes on to start polling the server for the bind. After a cancel, the rejoin and the bind should both stop and the screen should stay open, so the user can correct the password and try again.

The activity's rejoin step disconnects from the device hotspot and then runs a `while (true)` loop. Each pass calls `auto_connect.connect(mConnectedSsid, password, ...)`, so a home password that never works keeps the loop alive forever. The only way out is a successful join. `boudDevice` has just one guard, `isFinishing()`. Cancel dismisses the dialog but leaves the activity open, so that guard does not catch a cancel. A bind poll can still start after the user has given up.

I want the cancel to count as a stop signal. The activity already has `isSearchingDeviceSuccess`, and I expect the dialog's cancel path clears it; that still needs a check. I'll make the rejoin loop run only while that flag is set and the activity is not finishing. `boudDevice` will also return early when the flag is clear. That covers a cancel that lands during the wait for the network to settle, after the loop has already succeeded. I could interrupt the worker thread instead, but the flag is already the activity's notion of "still searching", and one field read in two places is simpler. Relying on `isFinishing()` alone is not enough, because a cancel does not finish the screen. Since the flag now gates the work, a second attempt in the same activity must start with it set. So `showProgressDialog` will set it to true each time the progress opens.

On the test side, the existing AP-mode test opens the activity, types the password and taps Next inline. I'll move that into a helper taking the password and reuse it in a new test with two phases. In the first phase, a wrong password means the home network is enabled again and again. I wait until the last enabled network's SSID is the home one, press the negative button, and let things idle. Then I record the last enabled network and check that it is still the same object after more idle time, so no new join attempt followed the cancel.

In the second phase, I remove the saved profiles, turn Wi-Fi on at the home network and use the right password. I wait until the home network has been joined, then idle a little so the cancel falls inside the rejoin's settle wait, and cancel. After a longer idle, the activity's `timer` field must still be null, meaning no bind poll started, and the activity must not be finishing.